CleanerNotifier still carries placeholder-style local and parameter names that say nothing about their role. There is show_set and app_lock_cls in the notification layout setup, a bare t in setEnabled, and map1 for the analytics parameters sent when the notification is closed. They also mix snake_case into otherwise camelCase Java. Anyone reading or maintaining the notification code has to reverse-engineer each variable's meaning. The names should describe what the values are and follow the usual Java conventions. Behaviour must stay exactly the same.

In the notification setup, the boolean read from KEY_NEED_SET_PASSWORD (default true) decides whether the app-lock entry opens SetPasswordActivity or PasswordVerifyActivity. It is held in show_set, and the chosen class is held in app_lock_cls. I'll rename these to needSetPassword and appLockClass. The first mirrors the preference key, so the ternary reads as plain logic. setEnabled takes a parameter named t, which tells a caller nothing. Calling it enabled makes the "cancel when not enabled" branch self-explanatory.

In the close-action branch of the receiver, the event map map1 becomes params, since it is just the parameter bag passed to MobclickAgent.onEvent. I'm doing only renames rather than restructuring anything. The goal is readability with zero behavioural risk. Each variable is local or a parameter, so no callers outside the method are affected. Java callers of setEnabled pass arguments by position, so the parameter rename can't break them. I'll leave the StringCipher.decrypt("") calls and the IDs and request codes exactly as they are.

The same naming cleanup is going through sibling classes, such as the loop and callback names in CleanerUtils and DeviceScanner, so this file just follows suit. There is no new logic to test. A compile and a quick check cover it: the notification should still route to the password setup screen when the flag is unset and to verification once it's set. Toggling via setEnabled(false) should still cancel the notification. Closing it should still fire the switch-change event.